When the splash screen is rotated or left within its five-second wait, the app can navigate onward more than once, or navigate while it is in the background. Each new start of the screen queues another delayed navigation, and the older ones are never cancelled. The splash should lead on exactly once, five seconds after it is last shown, with nothing behind it on the back stack.

Right now the auth state listener builds a fresh local Handler in each branch, signed in or not, and posts a Runnable that navigates after 5000 ms and pops the splash screen inclusively. The listener is added in onStart and removed in onStop. Removing the listener does not cancel a Runnable it has already posted, and the handler is local, so nothing can reach it afterward. A recreate or a stop/start cycle therefore leaves stale navigations queued, and they fire on a stopped or destroyed fragment. Each re-registration also fires the listener again and queues another one.

The fix is to make the Handler a fragment field and call removeCallbacksAndMessages(null) in onStop, beside removeAuthStateListener. I prefer this to a flag that guards against double navigation, because a flag would still let a navigation fire while the screen is in the background. When the listener is re-added in onStart it is called again, which reschedules one navigation with a fresh five-second wait. The onStart comment needs to say this. A test should recreate the activity after 2000 ms, stop it for five seconds, and check that it is still on the splash right after restarting. After five more seconds it should be on authFragment with no previous back stack entry.